The find-game tab shows the server's categories on the left and the selected category's games on the right. Nothing on it reflects what the user has played recently. The search page already shows a card of the QQ mini games the user played last, and that card is useful for getting back into a game quickly. We want the same card at the top of the find-game tab's game list, above the selected category's games. It should stay there whichever category is chosen. If the user has no recent mini games, or the request fails, the list should look exactly as it does today.

Today `MainFindGameFragment` loads the categories when the view is created. `select(index)` rebuilds both adapters. The category adapter gets the category rows, and `listAdapter` gets the selected category's games mapped to `FindGameListItemData` with their rank and the category title. Nothing else goes into the right-hand list, so recently played mini games have no place on this tab.

The search page already fetches this data through `RecentGameRepository.getRecentGames` and renders it with `RecentGamesItem`. I want to reuse both rather than build a new request or model. I'll ask for 4 games. On success I check `resultCode == 0` and that `recentQqMinGameRes` has at least one game, and only then do I build the item and store it in a nullable `recentGames` field. On failure I only log the code, which leaves the field null and the list unchanged.

The item can't simply be prepended to the list once. `select` replaces the whole list every time the user picks a category, so the recent row would vanish. Instead, `select` itself builds the list: the recent item first, if there is one, then the category's games. When the recent games arrive, I call `select(selected.get())` so the current category is redrawn with the row on top. Because the two requests run independently, either can finish first. If the recent games come back before the categories, `categories.getOrNull` returns null and the list holds only the recent row until the categories arrive and `select` runs again. That seems acceptable. The list type has to be the adapter's common item base, `h.f.a.a.a.f.c`, so that `RecentGamesItem` and `FindGameListItemData` can sit together. That this base covers both is probably true, but it still needs a look.

`RecentGamesItem` currently hard-codes view type 5011, which the search adapter maps to `HolderSearchRecentQQMinGame`. The find-game adapter will register that holder under its own type, 2002, so the model needs the view type as a constructor argument. It defaults to 5011 so the search page keeps working untouched. I still need to confirm that the find-game list adapter actually binds 2002 to that holder. The class comment on the fragment also needs updating to mention the new row.

A test should pin down a few things. With recent games present, the game list starts with one item of type 2002 followed by the category's games in rank order. Switching categories keeps that row first. A non-zero result code, an empty game list, or a failure leaves the list identical to today. Finally, a default-constructed `RecentGamesItem` still reports 5011.